ApiClient has collected some clutter that now gets in the way. Before init runs, every request builds a brand-new bare OkHttpClient, so those early calls never reuse connections or threads. A few spots also carry null fallbacks and `let` wrappers that do nothing, which cause compiler warnings and make readers think nulls are possible where they are not. The comment on parseTimestamp explains its thread-safety by naming one caller, which is too narrow. I want this tidied up with no change in behaviour: one reused client before init, clean code and an accurate comment.

Right now the request path resolves its client inline as `httpClient ?: OkHttpClient()`. Until init assigns `httpClient`, each call gets a fresh OkHttpClient with default timeouts and no cookie jar, and then throws it away. The comment above explains why a bare client is acceptable before init, and I want to keep that behaviour. What I want to stop is building a new client, with its own connection pool and dispatcher, on every call. I plan to drop the local and have the body use a `client` that ApiClient resolves once, probably a property that falls back to a single lazily built bare client. I need to check that whatever provides `client` still hands back the real `httpClient` once init has set it, so sessions keep working after login.

Several places read lists with `stringList`. In the tag fetch, dropping the `?: emptyList()` after `el.asJsonObject.stringList("items", "tags")` can only compile once `stringList` returns a non-nullable list. I need to confirm that signature before I remove the fallback, and if it is still nullable I have to change it so that missing or non-array keys give an empty list, not null. The two AISuggestions builders wrap the call as `obj?.let { it.stringList(...) }`, and a plain `obj?.stringList(...)` reads better. In those builders `obj` itself can be null, so the `?: emptyList()` fallback has to stay there.

The parseTimestamp KDoc says concurrent calls come from fetchAllPostsPage. A fresh SimpleDateFormat per pattern is the right choice whoever the caller is. I'll reword the comment to say that ApiClient may be called from several coroutines at once, so it does not go stale when callers change. The parsing logic, including the Long.MIN_VALUE result for null, blank or unmatched input, stays as it is.

For tests, I want to pin down that the tag fetch returns an empty list for an object with neither "items" nor "tags". I also want the AI-suggestion parsing to give four empty lists when the response object is null or has no keys. If possible, a test should check that two requests before init reuse the same client instance rather than building a new one each time.